The back button handler on the record screen is misspelled as "dissmiss". The typo appears in the binding's doc comment, in the required-view description string, and in the method the click listener calls. It should read "dismiss" throughout, so the name is correct and searchable and the error messages read properly.

Right now RecordActivity_ViewBinding finds the required `back` view and casts it to a TextView. It attaches a DebouncingOnClickListener whose doClick calls `target.dissmiss(clicked)`. The description passed to Utils.findRequiredView also names the method 'dissmiss', so a missing-view error would carry the misspelling too. The root of it is probably the handler on RecordActivity, which carries the same misspelled name that the binding mirrors.

I'm renaming the handler to `dismiss` and updating the binding's call, its description string, and the doc comment together. If the binding calls `dismiss` while the activity still declares `dissmiss`, the build breaks, so the activity method must be renamed at the same time. I also need to check whether an Activity or superclass already has a `dismiss` taking a View that could collide. Any other callers of the old name need updating as well. A test should confirm that clicking `back` invokes `dismiss` and that the view lookup still succeeds.